In the message reply list screen, typing in the search box only runs a search when the untrimmed text is exactly four characters long. Any other length, and clearing the box, does nothing. The search should follow the text on every change, so the list always matches what's typed, and clearing the box brings the full list back.

Right now afterTextChanged guards the search behind a check that s.toString().length() equals 4. Shorter or longer queries never dispatch to the current page's editSearch (page0 for item 0, and the other pages in the same way). Emptying the box never resets the list either. There is also a mismatch: getSearchContent trims the text, but the length check doesn't. So " abc" fires a search that actually uses only three characters. The fix is to drop the condition and search on every change, dispatching on view_pager.getCurrentItem() as before. I'll keep the bare block so the dispatch code stays as it is.

Once the guard is gone, the comment on getSearchContent that explains the trimming mismatch no longer applies. It should just say that the value is trimmed. Searching on every keystroke probably raises how often each page's editSearch runs. Whether those handle rapid calls and an empty string well (an empty query should likely show everything) still needs a look. A test should check that a search runs for lengths other than four, that clearing the box triggers one, and that the page receiving it follows the current pager item.